The page-building code in the voiceprint verification curve adapter uses placeholder local names. The first page's container is v0, the image page's container is v1, the page layout params are lp0, and the photo view's params are layoutParams1. These names say nothing about what each value holds, which makes the instantiation logic hard to follow and easy to get wrong when editing it. The same cleanup is going on in other classes with similarly meaningless names. The locals should have descriptive names, and the adapter's behaviour and layout must stay exactly as they are.

Right now instantiateItem branches on position. Position 0 builds a RelativeLayout named v0. It adds the line chart from initLineChartView, makes the chart fill the page, adds the page to the container and returns it. Every other position builds a RelativeLayout named v1 and adds a ProgressBar and a PhotoView to it. It gives v1 match-parent ViewGroup.LayoutParams held in lp0. It centres the progress bar, and through layoutParams1 it centres the photo view with 15-pixel margins at full size. Glide then loads imagePath[position - 1] into the photo view, and the page is added and returned. None of this is wrong. The names are simply opaque. A reader has to trace each one back to where it is created to learn that v0 is the chart page and v1 is the image page.

The plan is a pure rename that keeps every statement in place. v0 becomes chartPage, v1 becomes imagePage, lp0 becomes pageLayoutParams, and layoutParams1 becomes photoLayoutParams. I am choosing names by role rather than by type, because both pages are RelativeLayouts and names like relativeLayout1 and relativeLayout2 would bring the ambiguity straight back. The progress bar's local is already called layoutParams and stays as it is. Since it lives in a different branch from the chart's layoutParams, the two do not clash. Restructuring the branch, for example by pulling out page-building helpers, is tempting, but it would mix behaviour risk into what should be a trivially reviewable change.

The one ordering detail to protect is documented in the comments. The casts to RelativeLayout.LayoutParams only hold after addView, because the parent assigns those params when the child is added. The rename must not move those casts. The comment in the image branch mentions v1 by name, so it has to say imagePage or it will point at a variable that no longer exists. Other comments, such as the one explaining the position - 1 mapping and the chart cast, do not name the renamed locals and can stay as they are. I also need to catch every use of each name, including the container.addView and return lines at the end of each branch. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

Nothing outside this method refers to these locals, since they are function-scoped, so no other file depends on them. The wider cleanup renames other opaque names elsewhere, such as the delegate in ApiResultCall and pointList in ModStateActivity. Those are independent edits.

Because behaviour does not change, no new test logic is needed. If a test exists for this adapter, it should still check a few things. Position 0 should return a page containing only the chart at match-parent size. Later positions should return a page holding the progress bar and photo view, both centred, with the photo view at full size and 15-pixel margins. A successful build plus that unchanged check is enough to confirm the rename.